The shared base class for our tabbed screens no longer builds against the rest of the project, and its background loading of the navigation drawer counters is hard to read. Several members it relies on have been renamed or moved: the layout hook, a constants field, the license manager's store field, the marketing source and the drawer toggle class. Its view binding is also missing a view id. I want it compiling again with the current names, using the standard AndroidX drawer toggle, and loading drawer info with plain, readable RxJava 3 calls, the same way the other screens now do.

Right now refreshNavDrawerInfos wraps a NavDrawerInfoCallable in a chain built from classes whose names, such as i.b.a.e.d.b.d_2 with calls b, h, e and f, say nothing about what they do. From how it is used, the chain seems to bind to the activity lifecycle, run the callable on a background scheduler, deliver on the main thread, and hand the result to NavDrawerInfoConsumer with Functions.d and Functions.b_4 as the error and completion handlers. The same opaque pattern is being replaced in UpdateChecker, MarketingPopup, WebPageActivity, FilterBookFragment and DocumentAdapter. This class should match them, so nobody has to decode two styles.

I plan to use Observable.fromCallable, then compose with lifecycleTransformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Those are the handlers the other migrated files use in place of d and b_4. Some of those files use Observable.defer because their suppliers return an observable source. NavDrawerInfoCallable returns a plain value, so fromCallable fits better than defer. The compose call probably needs an explicit type witness, this.<int[]>lifecycleTransformer(), because inference through the generic transformer is unlikely to succeed on its own. I am assuming the callable yields an int[], and I need to check that against NavDrawerInfoCallable and NavDrawerInfoConsumer.

The rest of the file is about broken references. The bare @BindView on navigationView has no view id, and ButterKnife requires one. It needs R.id.main_navigation_view. The custom DrawerToggle becomes androidx ActionBarDrawerToggle. Its constructor takes the same activity, drawer layout, toolbar and two string resources, and onDrawerClosed can still be overridden, so the anonymous subclass keeps its shape. The abstract getContentLayoutId is renamed to getLayoutResId, and onCreate calls the new name. It still only calls setContentView when the id is non-zero. Constants.mode becomes Constants.DEFAULT_VALUE, licenseManager.storeConfig becomes licenseManager.store, and the MarketingPopup constructor now takes application.libraryManager.readerSettings instead of application.services.marketing. These only follow the names other classes now expose. I have not confirmed that readerSettings is the type MarketingPopup expects, so its constructor still needs a look.

Renaming the abstract method reaches further than this file. Every concrete subclass of TabbedActivity that overrides getContentLayoutId has to be renamed as well, or it stops compiling. I will search for every implementation before building. The same applies to any other caller of storeConfig or services.marketing that has not yet moved.

Some behaviour should stay the same. Runnables queued while paused are still stored in pendingActions and only run later. The popup queue order is unchanged: login, what's new, marketing, update check, buy prompt, tips. The drawer setup still sets the scrim color, keeps the home and webstore entries hidden and the catalogs entry visible, and sets night mode from ThemeManager. The unused local in the action-posting path is left alone apart from the constant it reads.

A test should check that refreshNavDrawerInfos runs the callable off the main thread and delivers to NavDrawerInfoConsumer on the main thread. It should also check that the subscription is disposed when the lifecycle transformer ends it, and that nothing runs when navigationView is null. A second check should confirm that a subclass returning 0 from getLayoutResId skips setContentView, and that one returning a real layout gets a bound navigation view.